Several web-view screens (OpenDataActivity, OpenDataHtmlActivity, OpenData22Activity, MwData102Activity) each carry their own copy of the rule that a link to a host other than the page's own opens outside the app. These copies have to be kept in step by hand, and one fix can miss a screen. I want a single shared rule that every one of these screens uses.

Right now, in OpenDataActivity, shouldOverrideUrlLoading parses the clicked url's host. If that host is null, or it doesn't match the host of murl case-insensitively, the method starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Any other link loads in the WebView. The same block, with only the page-url variable changed, sits in OpenDataHtmlActivity, OpenData22Activity and MwData102Activity (where it is murldata). That duplication is the whole problem. I'll move the check into a static helper in Common that takes the context, the clicked url and the page url, and returns whether it sent the link out. Each screen then reduces to one if-statement.

The helper has to keep the old behaviour exactly. A null host still counts as foreign and is handed off, and the host match stays case-insensitive. The context passed in is the activity itself, so startActivity behaves as it does now. After the switch, ActivityNotFoundException is unused in these screens, and Uri is unused in all of them but MwData102Activity. I'll drop those imports and add the Common import where the file lacks it. A unit test should cover three cases: the same host in different case returns false, a null host returns true, and a different host returns true even when no activity can handle it.